On the second-level media query screen, the county and town branches decide whether to read the media-type filter from the intent by checking the city id, so they use the wrong id. Also, when the wall detail list request fails, the pull-to-refresh spinner never stops and the user gets no error message. Both should behave correctly.

In the county branch the code sets countyName and areaCount, and in the town branch townName and areaCount. Yet both guard the read of "mediaTypes" into bDataType with `"1" != cityId.toString()`, apparently copied from the city branch. So whether bDataType is read depends on a stale or unrelated cityId. Each branch should compare its own id, countyId or townId. I'd keep the literal "1" sentinel unchanged, since its meaning probably matches the city case.

The observer on toAdUserUseWallDetailList passes an empty lambda as the error handler to parseState. On failure, my_sl_mq_sr_layout stays in its refreshing state and nothing is shown. I'll call finishRefresh(false) and show it.errorMsg through Toaster, which is a small local fix and leaves setListSuccess alone. A test should check that a county or town entry with id "1" leaves bDataType unset, and that a failed request stops the refresh and shows the message.